Every test class that stubs the shared stub server ends with a hand-written teardown listing each path it answered and resetting it to null. A forgotten path leaks its answer into later tests. Stubbed answers should stop at the end of each test without per-class cleanup.

Right now this preview test answers LABELS and FILES in its setup after `server.clear()`. Its `@After tearDown` then resets LABELS, FILES and FILES + "/11" by answering each with null. The reset is needed because the server instance is shared and its answers outlive a test. The same pattern repeats in the download centre, search, share dialog, speak study and certificate tests. Each list has to be kept in step by hand with whatever that class or its test bodies stub. For example, "/11" is only answered inside individual tests here, and it is exactly the kind of path that gets left off.

I'd rather reset answers in one place, probably in the stub server or whatever starts each test, than keep patching these lists. That shared reset still needs checking elsewhere. Once it exists, this tearDown and its `org.junit.After` import can go, and the setup stays as it is. In the speak study test, `server.clear()` runs after the answers are set, so `clear()` probably only drops recorded requests. I shouldn't lean on it to wipe answers. A test should pin down that an answer stubbed in one test, whether in setup or mid-test, no longer answers in the next.